Loading a music icon currently returns nothing usable: a track whose icon attribute is empty should show the default icon, but no bitmap comes back. Icons should decode properly, and a test should confirm that this fallback really yields a full-size default icon.

In MusicResource, the icon loader opens the asset stream and decodes it once with inJustDecodeBounds set, to read the dimensions. It then clears the flag and calls BitmapFactory.decodeStream on the same stream. The bounds pass has already consumed that stream, so the second decode has nothing left to read and produces no real bitmap. This probably affects every icon, not only the default one. The simplest fix is to reopen the stream with Application.LoadAssetFile(iconFile) just before the pixel decode. Wrapping the stream and using mark/reset is an option, but it depends on picking a mark limit large enough for the header read, and reopening avoids that. I'll add a short comment so nobody later removes the reopen as redundant.

In MusicResourceTest, the existing assertions only check the null and empty results for out-of-range indexes. I'll add a test for entry 0, which presumably has an empty icon attribute, and assert that its icon is 128 pixels wide. The test needs @GraphicsMode(NATIVE) so that Robolectric actually decodes pixels and the width reflects the real image.